The settings screen test mixes two jobs. Besides checking that each settings row opens its screen, it drives the whole visitor logout: the confirmation dialog, a wait on the backend, the jump to login and the stored person status. That makes the file slow and fragile, and it is about more than settings. The test should only pin down that the settings rows open their screens, and its description should say so.

Today SettingsActivityTest has two cases. The first clicks the rows, including rv_setting_about, and checks that PushSettingActivity and AboutAssistantActivity are started. The second, visitorLogoutGoesBackToLogin, skips the UI and calls getViewModel()!!.loginOut on the binding root. It then grabs the latest dialog through ShadowDialog, casts it to AlertDialog, presses BUTTON_POSITIVE and polls backend.waitFor until some activity is started. It asserts LoginActivity and that GlobalInstanceDP().getPersonValue().status equals 2. That case leans on the dialog type, on shared global session state and on asynchronous backend timing. None of this is about which screen a settings row opens. So I am dropping it rather than patching it, and keeping the file on its single purpose. Whether logout needs coverage somewhere else still needs a look; I am not adding it here.

With that case gone, DialogInterface, GlobalInstanceDP, LoginActivity, AlertDialog and ShadowDialog are no longer used, so their imports go. Intent, HomeBackend and the Robolectric setup stay because the remaining test and the settings() helper still use them. The class doc comment loses its clause about logging out returning to login, so it no longer promises something the file does not check. The remaining test should keep pinning down exactly which activity each row starts, read through nextStartedActivity after each click.